The device-id code no longer builds against the current injection library. That library has dropped its second context type, moved the generated binding-key holder to a new package, and renamed its scope, lookup and root-context calls. DeviceIdStore and the classes that depend on it still use the old surface, so the module fails to compile. Port DeviceIdStore and its sibling classes to the current API without changing behaviour. Callers must be able to pass a plain InjectionContext to getInstance and createInstance and still get the same lazily created singleton.

Today DeviceIdStore takes an InjectionContext2 everywhere. getInstance resolves the store through BindingIds.ProviderLookup.lookup from com.facebook.registry. createInstance is a double-checked singleton on the volatile instance field. Inside the class lock it calls PooledInjectionContext.acquire. If that returns null, it falls through and returns the current instance, which may be null. Otherwise it takes getRootContext, brackets the constructor with InjectorRegistry.pushContext and popContext in a finally, and releases the pooled scope in an outer finally. The injection library now exposes only InjectionContext. The binding keys live under com.facebook.bindings. Lookup is InjectorRegistry.getInstance, the root is getApplicationInjector, scoping is enterScope and exitScope, and the pool call is obtain.

I am doing a straight rename rather than an adapter that wraps the new context in something shaped like InjectionContext2. That kind of shim would keep two context types alive with nothing to gain. The generated-style createInstance methods are uniform enough that a mechanical port keeps them readable and consistent with the rest of the codebase. I keep the structure exactly as it is. The null check before the lock stays, as does the fall-through when the pool call returns null. Both try/finally layers stay, so the scope is exited and the pooled context is released even if the constructor throws.

The same migration has to land in PreferenceChangeDispatcher, DeviceIdWriter, DeviceIdDebugInfo and ImplicitConversionReporter's ReporterInitializer. Some interfaces they implement also changed. Dumpable's name method is now getLabel. Initializer's hook is now run. ErrorLogger reports through logSoftError. Any remaining references to InjectionContext2 or the old BindingIds package elsewhere still need a look, and I expect a project-wide search to turn up more.

Tests should pin down several things. Repeated createInstance calls return the same DeviceIdStore. The store is constructed against the application injector, not the caller's context. A null result from obtain yields the existing instance without constructing a new one. exitScope and release both run when construction throws. getInstance should resolve the DEVICE_ID_STORE binding to that same singleton.